The main screen's top bar has no overflow menu. Screens can add icon actions to it, but they have no way to add text-only menu entries. Search can be configured to sit in a menu rather than in the toolbar, yet there is nowhere for it to appear. I want the top bar to show the screen's custom title, or "The Pinnacle" when there is none. It should show a search icon when search is configured for the toolbar, followed by the screen's extra actions and the default actions. A "More options" menu should appear only when there is something to put in it: the search entry, extra items, or both. Each entry should close the menu and then do its job.

Right now the file has the main screen composable with its search overlay. Screens describe their toolbar needs through a search config, which includes a position, and through lists of toolbar actions. A search position of MENU has nowhere to render, and the project's menu-item model (a text plus an onClick) has no consumer here. I plan to add two small composables next to the search overlay. One renders the title and falls back to "The Pinnacle". The other renders the actions, so the top bar just delegates to them instead of holding all the conditional logic itself.

For the actions composable, the search icon goes first and only when the position is TOOLBAR. Extra actions come next, then the default actions, each as an icon button. A button runs the action's onClick if it has one; if not, it navigates the base controller to the action's screen route. The overflow button and its DropdownMenu are wrapped in a Box so the menu anchors to the button. The menu's expanded state is passed in as a boolean plus a change callback, so the caller owns it. That probably means MainScreen needs a remembered flag and must wire the new composables into its top bar. I still need to check how MainScreen currently builds that bar. I am also marking MainScreen with an opt-in for ExperimentalMaterial3Api, since the top bar APIs may require it.

There is a name clash: the project already has its own type called DropdownMenuItem. To avoid it, I import the Material 3 one under an alias, MenuItem. Inside the menu, the search entry reads searchConfig.hint. The null check lives in the searchInMenu boolean, so Kotlin cannot smart-cast through it, and a non-null assertion is needed there. That is safe only because the entry renders only when searchInMenu is true.

There are a few edge cases. When there are no extra items and search is not in the menu, no overflow button should render at all. Both kinds of menu entry call onShowMenuChange(false) before starting the search session or running the item's action, so the menu never lingers. Tests should check that the search icon appears only for TOOLBAR and the menu entry only for MENU. They should check that the overflow button is absent when the menu would be empty. They should check that extra actions render before the defaults. Finally, they should check that tapping a menu entry both dismisses the menu and fires its callback.